The collector's resume method is named `b`, so anyone reading or debugging this coroutine can't tell which step it performs. It should go by the standard suspend-lambda name, as the same kind of renaming is happening across the project's other coroutine classes, so the code reads consistently.

ActivationCollector extends SuspendLambda. Its overridden step method is called `b(Object result)`. It checks `kind`, and when that is nonzero it calls CollectionUtils.checkResult and reads `ongoing`. Both invoke paths store their arguments in fields such as `value`, `ongoing` and `tray`. They then return `collector.b(Unit.INSTANCE)`. The name says nothing about the method's role. Since the method carries @Override, it should be named after what it overrides in SuspendLambda. Renaming it to `invokeSuspend` makes that clear, and it matches how the neighbouring classes are being made readable, where calls like `DelayKt.i` become `DelayKt.delay`.

The rename has to cover the declaration and both return sites in the same step, or the class won't compile. I'll drop the stray space in the parameter list while I'm there. The @Override annotation will check the new name for me. I still need to search the project for any other caller of `b` on this class, and for any other class that overrides a method named `b` from the same base. A test should confirm the collector still resumes through its `kind` branches as before.